CrashHandler and several sibling classes call a Kotlin runtime helper under unreadable names, and each file imports the string decoders from a different package path. The calls should use the real Kotlin intrinsics and the single shared decoder package. That makes the code readable and lets it compile consistently.

CrashHandler picks where to write its crash log. If the external storage state does not match a decoded constant and external storage is removable, it uses a directory under the app's files dir; otherwise it takes the other branch. That comparison goes through oOOoO0O_2.ooOooO0O, a helper whose name says nothing. It is used exactly the way Kotlin's Intrinsics.areEqual is used elsewhere, as a null-safe equality check. The file also imports StringDecoder and StringDecoder2 from app.common.text.strings.decode, while the other classes in this cleanup take them from app.strings. I'm switching CrashHandler to app.strings and to Intrinsics.areEqual, which is the call the code already behaves like. I'm not adding a wrapper, so the meaning stays plain.

The same change runs across TaskList, ItemSection, NetworkChecker and DisplaySettings. In those classes oO0OOo00 becomes checkNotNullParameter, and oooO0o becomes checkNotNullExpressionValue. The opaque annotation and constructor-marker types also get their real names. The branch logic and the decoded arguments don't change, including the null-safe comparison on the storage state. A test should check that both directory branches still resolve for the removable and non-removable cases. Any remaining references to the old decoder packages still need a look so the build doesn't break.